The QR code scan presenter still declares its fingerprint manager, container manager and wallet challenge manager with short, unclear type names. When a default bit is set, it also builds those dependencies from equally unclear classes. The rest of the activation flow, such as the activation fragment and the multi-factor screen, has moved to named storage, fingerprint and challenge types. This presenter should use the same types as its neighbours, so its wiring is readable and consistent with theirs. Which defaults are chosen for a given mask must not change.

Today the QRCodeScanPresenter constructor takes an e.f.a.c.b.b_2 for inPhoneFingerPrintManager, an e.f.a.c.b.a for inContainerManager and an e.f.a.a.a.a for walletChallengeManager. Each bit in defaults that is set swaps the argument for a new instance of e.f.a.c.b.c.c, e.f.a.c.b.c.a or e.f.a.a.a.c.a. The fragment passes 508, so every bit the constructor reads is set, and in practice all three come from those default classes. What the names mean is unclear. Nearby code already speaks in terms of FingerprintProvider, a user-info store and a challenge handler. ActivationFragment builds a FingerprintProvider under its own mask, and the QR association callback calls writeContent and configure on the container and challenge managers.

My plan is to type the parameters against the interfaces: ValueTransformer, UserInfoStore and AuthCallback. The defaults become FingerprintProvider, FileUserInfoStore and ChallengeHandler. ActivationFragment is moving from DefaultUserInfoStore to FileUserInfoStore, and the Koin KeyStoreFactoryProvider now resolves FileUserInfoStore, so the presenter should pick the same store. That keeps one storage implementation behind the container. I could type the parameters with the concrete classes instead, but the super constructor in ActivationPresenter probably expects the interface types. Keeping the interfaces also lets callers pass something else when a bit is clear. ActivationPresenter's signature still needs a check to confirm it accepts these types.

The mask logic stays the same. The same bits map to the same slots, and the 508 value still covers 4 through 0x100. The other defaults also stay as they are: ServiceFactory for the activation service, PushTokenManager(null, 1) and JwtTokenVerifier(context, null, 2). Bits 1 and 2 are still not read. One edge case is a caller that clears bit 0x10 or 0x20 and passes its own object. That object now has to satisfy UserInfoStore or AuthCallback, so any such call site needs a look.

Other changes go with this one. The QR association callback has to call writeContent, which may throw IOException, and configure on these types. Presenter code that used storeContainer or storeCounter must follow. A test should build the presenter with mask 508 and check three things. The fingerprint slot should hold a FingerprintProvider, the container slot a FileUserInfoStore, and the challenge slot a ChallengeHandler. With the mask cleared, the supplied instances should be kept.